The room tickets list adapter builds its avatar image options through a Glide class and single-letter methods whose meaning is unclear. It should use Glide's public, readable API, keeping the same behaviour: center-cropped 50×50 avatars that show the default head portrait while loading and on error.

Right now the adapter stores a com.bumptech.glide.f.g_2 field and builds it in the constructor with m(), b(50,50), f(R.mipmap.head_portrait) and h(R.mipmap.head_portrait). Nothing in those names says what they do, so anyone touching avatar loading has to guess. The sibling adapters (search friend, search circle, shell list, circle report, circle search hint, fill information) use the same pattern and are being moved to the public RequestOptions API together. That shows the mapping: m() is centerCrop, b(w,h) is override, f is placeholder and h is error. So I switch the field type to RequestOptions and use the named methods in the same order, rather than wrapping the old calls in a helper.

Behaviour must not change. The crop, the 50×50 override and both drawables stay exactly as they are. Any Glide load call elsewhere in this adapter probably uses the same unclear form and needs a look so it uses Glide.with, load, apply and into. A check should confirm that an avatar still renders center-cropped at 50×50 and that the head portrait appears both while loading and when the URL fails.